The API-level checks in CacheMediaView and a few other classes compare Build.VERSION.SDK_INT against bare integers like 18, 11 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour staying exactly the same.

In CacheMediaView's IjkMediaPlayer setup, hardware decoding is turned on through the "mediacodec" player option only when SDK_INT > 18. Otherwise it is set to 0. The literal 18 says nothing about which release is meant. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I keep the strict greater-than, so the branch still starts at API 19. Writing it as >= KITKAT would be equivalent, but it changes how the condition reads and invites a mistake, so I only swap the literal.

The same cleanup is going into MusicDownloadManager (>= 11 becomes >= HONEYCOMB), ParallaxPagerTransformer (> 11 becomes > HONEYCOMB) and ActionSheet (>= 19 becomes >= KITKAT). Again, the operators stay as they are, and HONEYCOMB is 11. There is no runtime change, so there is nothing new to test. The thing to check is that each constant's value matches the literal it replaces and that no comparison flips. Other bare SDK_INT literals in the project probably deserve a look too.